The Ambient Sound Chance and Structure Spawn Chance sliders on the Horror Events config screen only go up to 0.10%. A player who wants these events to happen more often cannot choose a higher chance from the in-game screen. A value set higher in the config file is also not shown correctly on the slider. Both sliders should reach 1.00%, and the config screen test should check this.

In HorrorEventsConfigScreen, both the ambient sound and the structure spawn PercentageSlider are built with a range from 0.0 to 0.10 percent. Each slider's apply method stores getValue() / 100.0 into Config. So the slider can never store more than 0.001, even though the config entry itself may hold more. Raising the slider maximum to 1.0 fixes this. The display and the stored value keep the same percent-to-fraction conversion.

The test has to show values that the old range would have blocked. I start the game with structureSpawnChance = 0.005 in the [horror] section and expect "Structure Spawn Chance: 0.50%". The old cap would have blocked that. I slide Ambient Sound Chance to 0.7 and expect "0.70%" on screen and 0.007 stored under common/ambientSoundChance. The Light Flicker slide to 1 stays as it is; it already shows 1.00% and stores 0.01, so that slider's range is probably already wide enough. Other parts of the test, such as the error-message and stalker sliders, stay the same.